Some flights, such as MU5101 from Beijing to Shanghai, sell a package fare: the ticket bundled with a VIP lounge visit and accident insurance. That fare needs to appear in the flight's cabin list as its own row, priced as the fare plus the bundle. Booking it should show a package panel with a link to its notes, should not offer the accident insurance again, and should create the order at the package price. Ordinary fares should show none of this. Without it, travellers cannot buy the bundle, or see what it includes, from the app.

The booking tests for the plane ticket information screen cover the plain path. An ordinary fare is booked for one adult, the total is the fare plus 50 airport tax, the order is created, and the payment screen opens. Another test checks that ticking the insurance checkbox adds 30 per person. Nothing exercises a package fare. As I understand the flow, a package has to surface as a cabin row in the detail screen's cabin list, reach the information screen, and be ordered at its own price. The screen and booking code probably need work to carry the package through, and I still have to check those files.

I am treating the package as a cabin row of its own, labelled 贵宾厅套餐, rather than as an add-on the user switches on inside the information screen. That matches how the data arrives, as one more fare for the flight, and it means the order is placed at one price. The alternative would be a toggle next to the insurance checkbox that adds a lounge fee. I am avoiding that because it would mean adding insurance on top of a fare that already includes it, and the two totals could drift apart.

On the information screen, a package booking shows the service_combo panel with the text "含贵宾休息室+航空意外险服务". The accident insurance checkbox, cb_check, is set to INVISIBLE, because the insurance is already in the price and must not be charged twice. The combo_info link opens Activity_PlaneService_Notice, which lists what the package contains, including "贵宾休息室一次". The total is the package price plus the 50 airport tax, and the payment intent's orderPrice must equal that total. For an ordinary fare, both service_combo and combo_info stay hidden. I am adding that check to the existing booking test so the panel cannot leak into normal bookings.

There are a few edge cases. The cabin list lives in a Fragment_CabinList that the detail screen attaches on its own schedule, so the test has to poll the fragment manager until the fragment's view exists. The flight list also loads asynchronously, so the test waits up to 10 seconds for the adapter to fill before it looks for MU5101. The search needs explicit 北京/BJS and 上海/SHA extras. If the package row is missing, the helper that finds a row by its text should fail clearly rather than hand back a null row.

The new test leans on shared helpers. It imports visibleTexts and waitForNextActivity from AppStartTest and calls Activity_TrainTest.row. I need to confirm each of these exists with a suitable signature, and add or expose any that are missing. The server or mock data must also return the package fare for MU5101. The expected price is 1240 + 100: the Y fare plus the lounge and insurance bundled in.

The test should pin down the following. The package row's price is exactly 1240 + 100. Reserving it opens Activity_PlaneTicket_Information. The panel is shown with its description, and insurance is hidden. The notes screen mentions the lounge visit. The total equals price plus 50. The order number starts with "A", and the payment screen receives the same total. Failures report the last toast, so a rejected order explains itself.